GradientTextSpan currently builds on project-local packages for its state, lazy value, paint alpha, colour and brush types, not on the Compose runtime, Compose UI and Kotlin standard library types that the rest of the text and graphics code uses. So the span cannot share state or brushes with that code. It should use the standard types directly while keeping its behaviour: alpha applied first, then a shader built on first draw and reused.

The span holds a colour state created through StateFactory.mutableStateOf with a fixed packed ColorValue, and a shader held in a state.Lazy wrapped around a ShaderFactory. In updateDrawState it applies alpha through TextPaintHelper and then sets the lazily built shader. The shader factory reads that state and the span's brush, so it needs them to be real Compose types: a snapshot MutableState holding an app.graphics ColorValue, and a Compose Brush it can cast to ShaderBrush. The local wrappers block that.

I'll switch to androidx.compose.runtime MutableState created through SnapshotStateKt.mutableStateOf. Java can't use Kotlin default arguments, so I pass structuralEqualityPolicy() explicitly; that is probably the same policy the Kotlin default would give. kotlin.Lazy comes from LazyKt.lazy, which defaults to synchronized initialisation. I'd rather use the library's well-tested lazy than write a memo field by hand. The alpha call moves to Compose's TextPaint setAlpha extension in AndroidTextPaint_androidKt, and the imports for ColorValue and Brush move to app.graphics and androidx.compose.ui.graphics. Other code that built on the old packages will probably need the same move, and that still needs a look.

One edge case: the factory reads the packed long as two float bits. The starting value decodes to an unspecified size, and for that the factory returns null. Since the lazy caches its first result, it matters when colorState gets set relative to the first draw. That ordering needs checking. A test should pin down that updateDrawState sets alpha before the shader, that the shader instance is reused across draws, and that an unspecified or empty size yields a null shader.